ServiceFactory.get() carries three branches that nothing uses. These are the construction paths for ids 0 and 1 and the default branch. No call site creates the factory with id 0 or 1, and in practice every site uses 2 or 3. Those dead branches depend on types that exist nowhere in the project, such as DeviceClock, HistoryReader, TaskQueue, SyncState, SyncPolicy, ScheduledSyncManager, TaskRegistry, SchedulingService and RuntimeSettings, so the file cannot compile. The goal is for the factory to build only the ids that are actually requested. An unexpected id should fail loudly and not try to build something unrelated.

Today get() switches on factoryId and has five arms. Case 0 reads thirteen slots and builds a PeriodicTaskScheduler from a Context, DeviceClock, SessionStore, SessionClient, HistoryReader, StorageSettings, TaskQueue, FitnessUtil2, an executor, three longs and a boolean. Case 1 reads the same slots in a different order and builds a ScheduledSyncManager, passing four providers through without resolving them. Cases 2 and 3 build the goal- and connection-related objects. The default arm unwraps a Holder, reads two maps and hands them to TaskRegistry in swapped order. Its comment says it covers every id outside 0 to 3, negatives included.

The problem is that cases 0 and 1 and the default arm name types that are defined nowhere. These include DeviceClock, HistoryReader, TaskQueue, SyncState, SyncPolicy and ScheduledSyncManager, and on the default side TaskRegistry, SchedulingService and RuntimeSettings. As far as I can tell every site that creates ServiceFactory passes 2 or 3, so nothing ever reaches those arms. I should still search for every place that builds the factory before I commit, in case some path computes the id or passes 0 or 1. That is what I am relying on.

One option is to write stub classes for the missing types so the dead arms compile. That would mean inventing constructor shapes for PeriodicTaskScheduler, ScheduledSyncManager and TaskRegistry, and those shapes would match no real behaviour. Keeping branches alive that no id selects only adds upkeep. Another option is to delete the arms and let the switch fall through with a null return, but a null would hide a wrong id until some caller dereferences it. So I drop cases 0 and 1 and put a short comment where they were saying why. The default arm becomes a throw of AssertionError carrying factoryId, which makes a bad id show up right where it happens.

Java needs the default arm to exit so that get() does not fall off the end without a return. A throw does that, and I put no return after the switch. Negative ids and any id above 3, along with 0 and 1 now, all land in the default arm and throw. That matches the old comment about what the default covered, except that it now fails where it used to construct something. The slot fields providerA through providerM stay as they are, because cases 2 and 3 still read them, though a few probably go unused for certain ids. I leave the constructor and fields alone.

Other files do not change. Some imports, such as Map, Executor or ScheduledExecutorService, may become unused in this file once the arms are gone. I should check whether cases 2 and 3 still use each one and tidy any that are left over. The file must compile without the missing types, so I need to confirm that no other reference to them remains in this class.

A test should build ServiceFactory with ids 2 and 3 and check that get() returns the expected goal and connection objects, so the cases that stay are pinned down. It should also build the factory with 0, 1, a negative id and a large id, and assert that get() throws AssertionError whose message carries that id. That guards against anyone quietly putting a fallback construction back in.